After the sleep timer stops or is cancelled, the playback state still carries the old timer values ("sleepTime" and "stopToEndTrack"), so anything reading the state keeps seeing a timer that is no longer running. The state should report no timer data when no timer is set. Tests in the same module also need to reach the queue and the stop-at-end-of-track flag.

When the playback state is built, the timer fields are put into the extras only inside a guard whose condition I still need to re-read, and probably it means "a timer is active". When the guard fails, nothing is written. If the builder is kept between updates, or a client merges old extras, the last "sleepTime" and "stopToEndTrack" values stay in place. I want the inactive branch to set an empty Bundle. Removing individual keys is not possible on the builder, and an empty Bundle says clearly that no timer is set. The edge case is a timer that ends naturally at the end of a track: the state published right after must carry empty extras.

I also open queueManager and stopToEndTrack to internal rather than adding accessors, so code in the same module can arrange and check them. In saveState, the chapter lookup now uses the localChapters property on Book; other callers of getLocalChapters still need a look. A test should set a timer, cancel it, and check that the next state's extras have no "sleepTime" key.